Several Robolectric test classes each carry their own copies of the same helpers: the search for the clickable row around a text, the debounce-aware tap, and a per-test reset of the router context and click-throttle clock. The copies are starting to drift. I want this logic to live in one shared test helper so that every suite finds rows and taps them the same way, and still starts each test like a fresh app process.

Right now the writing-jobs test has a @Before method, freshProcess, that puts the application into _ARouter's static mContext and sets ClickUtils.lastClickTime to -1000. The mine-jobs test has the same method. The writing-jobs helper that clicks a row by text lays out the root if needed and then does a breadth-first walk for a TextView whose text matches. It climbs parents until it reaches a view with click listeners, clicks it, and settles for 800 ms. If nothing matches, it throws AssertionError("no " + text). The task and class tests each hold an identical row search, and tap is copied between them too. That is the duplication I want gone.

I'll put row and tap into AppRun, next to settle and print, since every suite already leans on that class. In the writing-jobs helper I keep the local click and the 800 ms settle, and only swap the inline search for AppRun.row. Its click has its own semantics, and the class tests settle for 1000 ms, so forcing a single tap-and-settle on all of them would change what they do. The search itself stays the same, including the "no " message and the parent climb. That climb still assumes some ancestor is clickable and would fail with a cast or null error otherwise, and I'm leaving that alone. The freshProcess resets leave both @Before methods, and I still need to check that the router context and lastClickTime get reset in one shared place before each test. Without that, tests run in a different order could be debounced or find no router context. The existing suites passing unchanged, with the same failure text, is what pins this down.